Rotating the phone on the ringtone section rebuilds the screen, and the lists do not come back as they were. The tabs lose which kind of list they are meant to show (and for which category), so the user can end up with an empty or wrong list. After rotation, each tab should show its ringtones again, with no reload needed.

On recreation the framework builds each RingtoneListFragment again. Only what the fragment saves comes back. requestType and categoryId are probably set by the activity when it first builds the fragment, and they are not saved. So after a rotation, onCreate switches on whatever defaults the fields hold and loads the wrong list, or none. The plain fix is to write both values in onSaveInstanceState and read them back in onCreate before the switch, keeping the current value as the fallback. Moving them into fragment arguments would also work. But that changes how the activity creates its fragments, and saving state leaves that path alone.

While here, the connectivity receiver looks up netInfoLayout through mActivity.findViewById. I would rather it hide the fragment's own netInfoLayout view. That field probably exists already; I still need to confirm it is set before the receiver can fire. I also want a disconnect while ringList is still empty to reset networkStateBefore, so the next reconnect loads again. A list that already shows rows is left alone.

For the test, the launch helper should hand back the ActivityController so a test can call recreate(). The test then waits for the featured list to reach 14 rows, recreates the activity, finds android.R.id.list on the new activity, and waits until it has rows again.